Sign-in through the login page is fragile. A nickname containing characters such as "=" or "&" does not come back intact in the sign-in event. A login callback that carries a uid, username and access token but no expiry value fails to sign the user in at all. Both cases should produce a normal sign-in with code 100 and the exact nickname.

The login flow loads the login URL in a WebView and watches for the portal callback in onPageStarted. It then pulls uid, username, nickname and token from the query string. My guess is that this parsing splits the raw query on "&" and "=" without decoding each value. That would cut a nickname like "Alice=A&B" into pieces. It probably also treats a missing expiry parameter as a failure instead of leaving it unset. The fix is to parse the callback URI as a real query and URL-decode each value, not to bolt on more special cases to a hand-rolled split. Optional fields like expiry should just be absent when they are missing.

In the tests, the existing sign-in test should use "Alice=A&B" as the nickname and check that the event's nickName matches exactly. A second test should feed onPageStarted a portal URL with only uid, username and access_token, and check that the only code emitted is 100. Related escaping work in the leaderboard JSON (names with quotes) is covered elsewhere.